The Captain America shield's guard tuning is spread across the code as repeated bare numbers: the strain ceiling of 150, the 50-tick break cooldown and the recovery of 1 strain per update. The same values appear in the clamp, the sync packet, the break check and the cooldown calls. Tuning the guard means finding and editing every copy by hand. Missing one would let the server and the client disagree about the maximum, or the item cooldown drift from the tracked one. Each value should be defined once, with in-game behaviour unchanged.

Two methods handle the guard. `syncCaptainAmericaShieldGuard` clamps the incoming strain to 0..150 and the cooldown to at least 0. It skips sending if these match the last sent values, then writes strain, a literal 150 as the maximum, and the cooldown into the `captain_shield_guard_state` packet. The update logic adds at least 25 strain per blocking update, capped with `Math.min(150, …)`. When the player is not actively using the shield, it subtracts 1 per update. At `>= 150` it clears the strain entry, puts 50 into `captainShieldGuardBreakCooldowns`, sets a 50-tick item cooldown, and syncs 150 and 50 to the client.

The problem is that these numbers have meanings that must stay in lockstep. The ceiling appears in the clamp, the packet's maximum field, the accumulation cap, the break threshold and the break sync. The break cooldown appears in the tracked map, the item cooldown manager and the sync call. If someone raises the ceiling in the break check but not in the clamp, the client receives a strain that never reaches the reported maximum. If the two 50s diverge, the item can become usable while the server still treats the guard as broken.

I'll introduce three named constants, `CAPTAIN_SHIELD_MAX_GUARD_STRAIN`, `CAPTAIN_SHIELD_GUARD_BREAK_COOLDOWN_TICKS` and `CAPTAIN_SHIELD_GUARD_RECOVERY_PER_TICK`, declared once in the class with the current values of 150, 50 and 1. I'll then substitute them at every use. I considered making them configurable or moving them into the item class. That is more than is needed to remove the duplication, and keeping them as plain constants beside this logic keeps the change behaviour-neutral. The minimum gain of 25 and the lower clamp of 0 stay literal. The 0 is a true floor, not a tuning value. The 25 appears only once. The -1 "never sent" sentinel also stays: it can never equal a clamped value as long as the floor is 0.

Some things don't follow the constants. Several comments still say "150", "50-update cooldown" and "six blocks reach the limit". Those would go stale if someone retunes the values, so they probably need rewording later. The receiver reads strain, max and cooldown in order. Because the constant is written into the maximum field rather than assumed on the client, the client should follow a changed maximum. I still need to check whether any client code hardcodes 150 for rendering.

A test should confirm that nothing changes in practice. Six blocking updates from zero strain should break the guard. The sent packet's second varint should equal the maximum. The tracked cooldown and the item cooldown should both start at the same value. Strain should fall by exactly one per update when the shield is not in use. Repeated syncs with out-of-range inputs that clamp to the previous values should send nothing.